A tracking test signs the driver in by posting a form straight to the backend. A work-screen test now needs to cancel an order behind the app's back in the same way. Posting a form to the backend from outside the app should be a shared test helper, not code copied into each test class.

Today the login helper in the tracking push test opens an HttpURLConnection to the fleet-api base URL itself. It writes the form as UTF-8, reads the reply into a JSONObject and checks "code". The work-screen test now has to post driver/save/order_cancel for order 1002 before the driver taps cancel, so the server's refusal shows and the screen stays open. Copying that connection code again would repeat it, so I'm moving it into AppTestBase. There it becomes a protected static post(path, form) that prefixes the base URL and returns the parsed JSONObject.

The helper only builds the request and decodes the reply. Each caller keeps its own checks, such as the login's assertTrue on "code". I decode the reply as UTF-8 explicitly, where the old code relied on the default charset. That matters because these replies can carry Chinese text. Once login calls post, the tracking test no longer needs the HttpURLConnection, URL and StandardCharsets imports. The base class gains those imports instead.